Two chat test classes each keep their own private copy of the same steps for sending a chat message on the Friends screen: click the message field, type the text, press Enter. If the field moves or the send gesture changes, every copy has to be fixed by hand. Sending a message should be a single shared action on the test client, used the same way everywhere. The social chat test also waits for an empty-conversation placeholder text, which is a fragile sign that the conversation has loaded.

Right now SocialJobsTest and ChatMediaJobTest each declare a static send(Client, String) that runs "click 250 210", "type " plus the message, and "key 257". The bodies are identical. Only their throws clauses differ: one declares Exception, the other IOException. The click coordinates are a layout detail of the Friends screen, and they are now copied across test files. The Client nested in GameHarness already wraps run and until, so sending a chat message fits there as an instance method with the same three steps. I am making it throw IOException, like until. I could write a static helper on GameHarness instead, next to befriend, but client.send(message) reads better at the call sites and keeps per-client actions on the client. Both private copies go away, and every caller switches to a.send(...) or b.send(...), including the group chat and notification tests.

While editing socialScreenChatsAndCyclesPresence, I am dropping the wait on "No messages yet". That text probably only appears while the conversation is empty, and it ties the test to placeholder wording. I will wait for the friend's Unfriend button instead and add a comment that the conversation has loaded once that button shows. I should still check that this button only renders after the conversation view is ready. If it appears earlier, the "Type a chat message first" check could race with loading.

These are test-only changes, so the tests themselves are the check. Every test that sends messages should behave the same, including the case where sending fails after the backend is closed and the text stays in the field.